The back button on the edit screen calls activity.x().c(), and it is unclear what that does. Several click listeners each reach "go back" through a different, unclear accessor. The back action should go through the standard back-pressed dispatcher, so it reads clearly and behaves the same on every screen.

Today mode 0 of EditActivityClickListener calls activity.x().c(). The names are unclear, so a reader cannot tell that this is a back press without following the accessor. The other listeners do the same job through their own calls: x().c() in OptionClickListener and DialogClickHandler, getBackPressDispatcher() in PhotoActionClickListener, and getBackHandler().handleBack() in MyBodyPhotosClickListener. I will route all of them through getOnBackPressedDispatcher().onBackPressed(). That is the framework's public entry point, so any registered back callbacks still run and the activity finishes as before. I prefer this over giving x() and c() better names, because that would keep a private path beside the standard one. The default branch, which shows the instruction dialog again, stays as it is.

I also need to update the class comment, because it names x().c(). Before I remove them, I should check whether anything else still calls x(), getBackPressDispatcher() or getBackHandler(). A Robolectric test should click the back control in mode 0 and assert that the activity is finishing.